The cache cleanup action that runs when a document is closed is still typed against the old core.AppViewModel, while the surrounding screens and action runners are moving to app.core.MarathonViewModel. The cleanup should work against the same view model as the rest of the reader, still saving the current page as the reading position before it closes the renderer and cleans up tmp files.

Right now CacheCleanupAction keeps a core.AppViewModel field and constructor parameter. When it runs, it reads the page from readerState, adds one, and builds a new AppState through currentUserData().withReadingPosition(docId, ...). It sets userState to that state, hands the same object to events.emit, and then closes the renderer, swallowing any close failure so the tmp cleanup still happens. Related classes such as ReportContentLambda, PreferenceActionRunner, ScreenContent2 and CardContent are switching to app.core.MarathonViewModel. So this class has to change too, or whoever builds it will be passing the wrong type.

I will change the field, the constructor parameter and the local variable to app.core.MarathonViewModel. I will keep everything else the same: the +1 page offset, the order of setting userState before the event call, and the renderer close. On MarathonViewModel the events object probably takes the new state through save rather than emit, so I will switch that call. I still need to check that MarathonViewModel has currentUserData, userState and events with the same meaning, and to update the code that creates this action. A test should show that a readerState value of 4 is saved as page 5, and that a renderer close failure still lets cleanup run.